The Javadoc comments in the Robolectric job tests point at numbers like "Job 15", "Jobs 16 and 22" and "Issue 6". They also have a "jobs" section divider. Those numbers refer to an outside list that a reader of the test sources cannot see, so they explain nothing and will go stale as the suite grows. I want every test class and test method comment to say in plain words what the test checks, with no job or issue numbers. Each comment should still describe the same behaviour, so the suite reads on its own.

In PlugJobsTest the class Javadoc opens with "Jobs 15-22:" and almost every test method's comment begins with a job reference. Examples are "Job 15:", "Job 16:", "Jobs 16 and 22:" and "Job 18, harmless mistake:". Between the helper methods and the first test sits a divider comment labelled "jobs". The sentence after each prefix already describes the behaviour, such as tab 1 listing plugs and strips, the TimerService switching a LAN plug, or the "Oops" overlay leading to plug help. So the numbers add no meaning for anyone reading the code.

The numbers point to an enumeration kept somewhere else, and the sources don't say where. When several methods share "Job 16" or "Job 18", that tells you about grouping in the outside list, not about the test. The sibling test classes have the same pattern: Settings with "Jobs 6-14 (issue 10)", login with "Jobs 2-5", light groups, scenes, energy and Earth Hour, add-device, and Nest/voice/upgrade. So I am treating this as one sweep across the job tests, not a fix to a single file.

I could keep the numbers and add a link to where they come from. But the sentences are already complete without them, and a reference to an outside list would still rot. Renaming the test methods isn't needed either, because names like seePlugsAndStripsAndPullToRefresh and removePlugAndStrip already describe the behaviour. The least intrusive fix is to drop each prefix and capitalise the first word of what remains. I also delete the "jobs" divider, because it only framed the numbered section that follows it.

A few comments need more than removing the prefix. "Job 18, harmless mistake: an empty name…" loses its grammar once the number goes, so I rewrite it as "A harmless mistake: an empty name is refused before anything is sent." In the scene tests, "Job 39: \"Custom\" tile…" needs "The" in front to read as a sentence. The multi-job forms ("Jobs 16 and 22", "Jobs 39 and 40") are simply dropped, since their following text stands alone.

In the Nest file, section dividers like "49, 50 voice assistants" and "56 firmware" keep their topic words and lose the numbers. One helper comment there says "a Nest job", which should become "a Nest test" so that "job" stops meaning a numbered item. The AddDeviceJobsTest comment that starts "Issue 6:" gets the same treatment. The class names still end in "JobsTest". Renaming them would ripple into build configuration and any runners, so I leave them alone. Plain "jobs" without a number is harmless.

Nothing executable changes: no assertions, helpers such as signIn, row or item, or waits move. There is no new behaviour for a test to cover. What I should check is that the suite still compiles and passes unchanged. A text search for "Job " and "Jobs " followed by a digit, and for "Issue " followed by a digit, should find nothing left across the test sources. That includes the files outside this sweep that I still need to look at.